The authorizations preferences screen cannot be reached. Its view model is commented out of the screen view model provider, along with its import, the case that returns it and the factory method that builds it. Any navigation to that screen therefore gets no view model. I want this screen wired back in so that it can be constructed and used like the other active settings screens. The neighbouring authorization screens that are still disabled, such as adding a person, unit or WhatsApp phone number, should stay disabled for now.

Right now the provider has a block comment that starts above the authorizations imports and runs past AuthorizationsPreferencesViewModel and AuthorizationsRepository. In the switch, another comment covers cases for the add-phone-number and WhatsApp view models and then case 18 as well. Lower down, the authorizationsPreferencesViewModel() factory method sits inside its own comment marked "joins with P11". So index 18 falls through to whatever the switch does for unhandled indices, and the preferences screen never gets a view model.

I don't want to remove these comment blocks. I only want to move where each one ends, so that the preferences pieces fall outside it. In the imports, the closing marker moves up to just after AuthorizationsAddWhatsAppViewModel. That brings back the preferences view model and the repository, and the three add screens stay hidden. In the switch, the closing marker moves above case 18 in the same way, so case 17 and the ones before it stay commented. The factory method needs its opening and closing markers removed completely.

The method depends on a lot: getSession, phoneNumberValidatorProvider, navigatorProvider, apiServiceProvider, defaultScopeProvider and ScreenFactoryModule.createAuthorizationsViewModel. Each of these has to exist and compile, and I still need to check them, which probably means other files change along with this one. The index 18 also has to match what the screen registry uses for this screen. A test should resolve index 18 and assert that it returns an AuthorizationsPreferencesViewModel. It should also confirm that indices 15 through 17 still behave as disabled.